The main window's tests cannot yet check what a user sees in a toast, such as the "再按一次退出程序" prompt on the back key. Several tests also need the menu opened onto the more window. I want both made easy to reach from the shared test base, so that those behaviours are covered.

The shared test base starts the app from its launcher. It offers helpers for clicking a component, pressing a key, reaching a window by name and getting the WebView behind a browser. Nothing in it reads toasts, though, and the new main-window tests assert on toast text. Examples are "版本失效,已跳转至官网" and the exit prompt on a first back press. I'll add a static helper that returns Robolectric's ShadowToast.getTextOfLatestToast(). That keeps the tests free of a ShadowToast import and reads like the other helpers. It returns only the latest toast, so each test should assert right after the action that shows one.

Tests such as menuOpensTheMoreWindow, and probably later ones, also need the menu opened. A helper can start the app, click the menu picture 图片框_菜单, and return window("更多窗口") typed as MoreWindow. That saves repeating the setup. It depends on window(...) returning the right type and on the click really showing that window, which the menu test should pin down.